Several branches of the shared single-argument callback class in the font list parser are out of step with the objects their callers actually pass. The shelf-lookup predicate, the star-rating toggle, the tool palette update and the media metadata options update still cast to, and read fields from, older types. These paths probably fail at runtime or compare the wrong field. Each branch should work against the real shelf, book metadata, palette and media options objects. Behaviour must not change: match a shelf by its id, and clear a rating when the same value is picked again.

The class dispatches on a case number and treats `obj` differently in each branch. Case 5 casts to `ShelfItem` and compares `item.id` with `this.value`. Case 13 casts to `ToolState`, reads `getSelected()`, and writes back 0 when the selection equals the target, otherwise the target. Cases 14 and 15 cast to `ToolSettings` and `ReadingSettings` and call their `copy` helpers with a bit mask, 11 and 59, so that only the third argument takes `this.value`. The callers that build these lambdas probably hand over shelf, book metadata, tool palette and media options objects instead. The casts therefore no longer line up, and the logic has nothing to do with reading.

I keep each branch's logic and change only the types and accessors. Case 5 compares `BookShelf.shelfId`. Case 13 toggles through `getRating`/`setRating`, and the comment about re-selecting to clear stays true. Case 14 calls `ToolPalette.copy$default` with the same mask of 11. The fourth slot becomes 0 instead of null because that parameter is probably primitive there. With mask 11 the fourth bit is set, so that 0 is ignored and the default is used. Case 15 keeps mask 59 and the same argument layout on `MediaMetadataOptions.copy`. I still need to check that each copy signature matches this order and arity. I avoid adding new wrapper types, because the switch already has a clear slot for each callback.

Nearby code is being renamed in step, for example the shelf entry builder now reached as `ShelfMenuItems.bookItems`. I need to find every construction site for cases 5 and 13–15 and confirm they pass the new types. Tests should pin down four things. The shelf predicate matches only on an equal `shelfId`. The rating toggle goes from 4 to 0 when target 4 is re-selected, from 2 to 4 for target 4, and stays 0 for target 0. The copy results change only the value field and leave the other fields at their inputs.